The story queries in StoryDatabase each spell out the same column list for the hikayeler table: getAllStories, getStory and getStoriesOfLevel. If a column is added or renamed, every copy has to be changed in step, or the row reading in getStories breaks. I want that column list defined once, so the queries cannot drift apart. Results and ordering stay as they are now.

At the moment getAllStories, getStory and getStoriesOfLevel each pass a full SQL string to getStories, and each string repeats "SELECT id, baslik, seviye, icerik_key FROM hikayeler". Only the tail differs: ORDER BY id, WHERE id = ?, or WHERE seviye = ? ORDER BY id. getStories probably reads the cursor by position, so the column order matters. Three copies make it easy to change one and leave the rest mismatched. I'll pull the shared part into a private static final string next to databaseName and databasePath, with a comment saying getStories relies on its column order. Each caller then appends its own clause, starting with a space. I'm keeping plain string concatenation because the callers already pass raw SQL with ? parameters. Moving to a query builder would rework getStories for little gain.

The edge case is spacing. Each suffix needs its leading space, or the SQL ends up with "hikayelerWHERE". The query arguments stay bound the same way through String.valueOf. getStoriesForButton8 and any other query on this table still need a check to see whether they build the same SELECT. A test should confirm that getAllStories returns every row ordered by id, that getStory returns the matching story or null for an unknown id, and that getStoriesOfLevel filters by seviye in id order.